In the receive-coupon dialog, the countdown text on coupon rows goes wrong once the list scrolls. A countdown keeps writing into whatever row first showed its coupon. After RecyclerView recycles that row for a different coupon, the row shows the other coupon's countdown, and several timers can fight over one row. Coupons with an empty coupon_id are also never recorded as having a timer, so every rebind starts another one. Each visible row should always show only its own coupon's countdown, and each coupon should have exactly one running timer.

Today startDownTime receives the TextView from convert() and captures it in the countdown callback. Every tick writes into that captured downTime for as long as the timer runs. Later binds of the same coupon return early at the arrayMap check, so the captured view is never replaced. RecyclerView reuses item views, so after scrolling, the captured TextView may belong to a row now bound to a different coupon. That row then shows the old coupon's time, possibly alternating with its own timer's writes.

The guard has a second hole. The early return only fires when coupon_id is non-empty. At registration, the timer goes into arrayMap under couponInfoBean.coupon_id. With an empty id that key is an empty string, which the guard never consults, so every rebind of such a coupon starts a fresh CountdownUtil.

I could cancel and restart the timer on each bind, passing the new view each time. But that churns timers on every scroll and fights the map's purpose, which is one timer per coupon that dismiss() cancels. Instead I keep one timer per coupon and change what it writes to. On each tick the callback looks up the row currently showing its bean. In convert() I tag the countdown TextView with the bound bean, using R.id.tv_down_time as the tag key. A helper walks recyclerView's children, finds tv_down_time in each, and returns the one whose tag is identical to this bean. If no row currently shows the coupon, the tick writes nothing. When the row scrolls back in, the next tick fills it. The downTime parameter stays in the signature but is no longer what gets written.

For the key, I use coupon_id when present. Otherwise I use "#" plus System.identityHashCode of the bean, and that same key goes into both the containsKey check and the put. Identity hash codes can in principle collide, but they are stable for the same bean instance across rebinds, which is what matters here. One limitation is that a null bean produces a key but never gets put into the map, and the tag comparison would match any row tagged null. That path is probably unreachable in practice, and I'm not changing it. The tag comparison is by reference, so if the adapter's list is ever replaced with new bean instances, the old timers stop finding rows. That is acceptable, since dismiss() clears them anyway.

The per-tick lookup is a linear scan over visible children only, which is small. The existing check on mActivity being destroyed still runs first. The arrayMap doc comment and the startDownTime comment need updating to describe the identity fallback and the removed empty-id exception.

A test should bind two coupons, recycle one row to show the second coupon, and assert that the first coupon's ticks no longer change that row's text. It should also rebind a coupon with an empty coupon_id several times and check that arrayMap holds one entry for it. Finally, it should confirm that dismiss() still cancels everything.